In the UGC post detail screen, the title bar field is named `titleBar22`. The suffix means nothing: there is only one title bar, bound to `R.id.title_bar`. The field is read throughout the activity, in the scroll fade, the app-bar offset handling, the menu click and the popup anchor. The UI tests also reach into it directly. Every reader has to stop and wonder whether some other title bar exists. Please give the field a plain name that matches what it is, with no change to how the screen looks or behaves, and keep the tests working against it.

Right now the activity keeps its `TitleBar` in a package-visible field called `titleBar22`. It is bound in the view setup to `R.id.title_bar`. There the title text and divider are hidden, the navigation and menu drawables are set to the white variants, and the background starts at 0 so the bar sits transparent over the top pager. The same field drives the scroll handler. At or above the top the background alpha is 0. Between 0 and `scrollThreshold - 10` the alpha is scaled from `y / scrollThreshold` with white icons. Past that the bar goes opaque white with the black icons. `onAppBarOffset` blends the title and divider colours by `alphaRatio` and switches icons at 0.9. The field also anchors `showPopupMenu`, and it carries the `CommentToggleClickListener` for the menu.

The problem is only the name. It is unclear why the field carries "22", and nothing else in the class suggests a second bar it could be told apart from. A name like that invites someone to go looking for a `titleBar` or `titleBar2` that isn't there. It also leaks into the tests, which spell `detail.titleBar22.getMenuView()` and `post.titleBar22.getMenuView()`.

I'll rename it to `titleBar` and touch nothing else. Every use moves with it: the declaration, the `findViewById` binding and initial styling, the login-gated popup anchor, the menu listener registration, the three branches of the scroll colour logic, and both icon branches plus the blend calls in `onAppBarOffset`. I considered keeping the field and adding an accessor for tests. That would leave the confusing name in the class body, where most of the reading happens, so it fixes the wrong half. Making the field private would also need that accessor, and the tests currently read it directly, so I'll keep the current package visibility.

One thing still needs a look before I commit to the name. This class extends `DscPostBaseActivity`. If that base class, or anything above it, already declares a `titleBar` field visible here, the new name would shadow it. Code in the base class would then silently keep talking to its own field. I'll check the hierarchy. If there is a clash, I'll pick a different plain name instead of introducing shadowing. I also want to search the project for any string or reflection use of `titleBar22`, since a compiler won't catch those. The layout refers to the view id, not the field name, so XML shouldn't care.

Beyond this class, the two UI tests that open the overflow menu need updating. `WritePostTest` uses it to delete a post. `PostDetailTest` uses it to delete or report, and then to hit the "report again" toast. Both switch to `titleBar.getMenuView()`. Nothing about their flow changes.

For verification, the point is that behaviour is identical. The existing tests already pin the important path. A click on the title bar's menu view has to open `menuPopup` so that `tv_del` can be clicked, the confirm dialog finishes the activity, and a second report attempt yields `dsc_e_report_again`. If those tests compile and pass under the new name, the binding and the menu listener are intact. I don't plan to add new assertions for the scroll alpha or icon swaps, because the rename doesn't change that logic. A full build is the real check that no reference to the old name survives.